The screens that schedule delayed or repeating work through the shared timer helpers name the helpers' parameters at each call. That makes them fail to build whenever those names are revised. The calls should keep working, with the same timing, regardless of the parameter names.

In this activity, `timeFlow` waits 1500 ms and then either auto-connects to the extender Wi-Fi or takes the other branch. `timeFlowInterval` polls every 2000 ms and shows the failure dialog once more than 30000 ms pass since `lastDoSearchLocalTime`. Both calls use the labels `scope =`, `delayMs =` and `intervalMs =`. That couples the call sites to the helpers' exact parameter names, which are probably being revised alongside this. `ExtenderLightConfirmViewModel` has the same pattern in its `timeFlow` calls.

I'm switching to positional arguments: the scope first, the milliseconds second, and the trailing lambda unchanged. This only works if both helpers keep that order, so I still need to check their signatures. Other callers elsewhere in the project probably need the same edit. A test should confirm that auto-connect starts after the delay, and that the dialog appears only after 30 s with no new search round.